The leave history screen's binding still types its `toolbarLP` include as `AppBarLayoutBinding`. Sibling bindings across the module now use a smaller shared set of include bindings, and for toolbar includes that is `ToolbarScreenBinding`, which `LeaveApplyBinding2` already uses. The leave history binding should follow the same convention, so its toolbar include is typed as `ToolbarScreenBinding`. Its field, constructor and documentation should all agree. This keeps the screen consistent with the rest of the bindings and means callers work with one toolbar binding type everywhere.

Right now `LeaveHistoryBinding` declares `toolbarLP` as a final `AppBarLayoutBinding` and takes that type as the sixth constructor argument. It also holds `toolbarLp`, a `HorizontalRecyclerBinding2` whose name differs only in case. The constructor stores its included bindings and, per the comment, registers them so they point back to this binding as their container. The constructor's Javadoc names `AppBarLayoutBinding` as the type of `toolbarLP`. The other bindings are moving to a shared set of include types: `HeaderItemBinding` replaces `ViewEmptyBinding`, `ButtonLayoutBinding` replaces `ViewNoInternetBinding`, and `HorizontalRecyclerBinding2` replaces `RecyclerViewHorizontalBinding`. `LeaveApplyBinding2` already takes a `ToolbarScreenBinding` for its toolbar-like include, so this class is out of step.

I plan to change the type in three places: the field declaration, the constructor parameter, and the sentence in the Javadoc. The parameter order and the `toolbarLp` parameter stay as they are, so positional call sites keep their shape and only the argument type changes. I am not adding an adapter or a cast back to `AppBarLayoutBinding`, because that would keep the old type alive and defeat the consolidation. The comment's warning matters here. Because `toolbarLP` and `toolbarLp` are both `ViewDataBinding` subclasses, code that touches only base members would still compile if the two were swapped. The compiler therefore won't catch a mix-up at call sites, so I need to check each one by eye.

Other code still needs a look. That includes whatever concrete subclass or inflater calls this constructor, and any code reading `toolbarLP` through members specific to `AppBarLayoutBinding`. That code will probably break and must move to `ToolbarScreenBinding`'s members. A test should check three things: that `toolbarLP` comes back as a `ToolbarScreenBinding`, that `toolbarLp` is still the `HorizontalRecyclerBinding2` passed in, and that the included bindings are still registered against this binding.